The share dialog and several other dialogs reference their strings, layouts and styles by raw numeric resource IDs such as 2131952008 instead of by named resources. The numbers say nothing about which string or layout is meant, so the code is hard to read and review. They also break as soon as the resource table is regenerated and the IDs shift, which would leave the wrong text or layout showing up. Every such reference in ShareDialog should point to its named resource, with no change to what the user sees.

ShareDialog passes numeric literals straight to getString, the AlertDialog.Builder constructor, inflate, setTitle, setPositiveButton and setNegativeButton. In the "items shared" snackbar, the number gets resources.size() as a format argument. These integers only line up with the current generated R class. Any added or reordered resource can move them, and the compiler cannot catch the mismatch.

The fix is to replace each literal with its symbolic name. In this file that is R.string.items_shared, R.style.AppAlertDialog, R.layout.dialog_share_many, R.string.share_many_title, R.string.share_many_button and R.string.button_cancel. Nearby calls already use R.id.emailFolder, so the R class is available here. I would not keep a local table of constants, because that would just repeat the fragility. The same style and button IDs show up in NewFolderDialog, PublicLinkModeDialog and ActivitySettings: 2132017502 for the dialog style and 2131951716 and 2131952290 for cancel and OK. Those files need the same treatment so no stray literal is left. A project-wide search for 21315…, 21319… and 21320… style numbers should find the rest.

I need to check that each name resolves to the same resource the number pointed to today. The items_shared string must also still take one integer format argument, or the snackbar text will break. Logic, listeners and argument keys stay untouched. A test, or at least a manual check, should open the share dialog. It should confirm the title, the share and cancel button labels, the layout with the emailFolder field, and the snackbar count text. A lint rule against numeric resource literals would stop this from coming back.